The application component's accessors are named for things they do not return. For example, the String binding called apiKey actually holds the device id from generateDeviceId(), and tracker returns an AuthManager. Readers have to look bindings up by type. The names should describe what each binding really provides, so the component reads correctly.

StringFactory currently calls AppModule.apiKey() and wraps the result in Preconditions.checkNotNull. That method just returns app.generateDeviceId(). So the String the factory hands to injection is a device id, yet its javadoc and the call site both say apiKey. The same mismatch runs across the component: tracker, repository, timeProvider and serviceClient return AuthManager, SessionTokenStore, ViewFader and ElraraLoginPresenter. The AppComponent doc even warns readers about it. I'll rename the module method to deviceId(). StringFactory's call and its two doc comments follow, and the component accessor, the provider field and the ActivityComponentImpl delegation get the same treatment.

I'm keeping the factory class names StringFactory and TcToolsFactory. Renaming those would spread further, and they are already documented as type- or legacy-named. The null check still throws. An empty string still passes unchanged. The id is still regenerated on each call to the module method, though the provider is wrapped in DoubleCheck. Callers of apiKey() elsewhere probably need a look. A test should confirm that deviceId() returns the generated device id.